The finger view's listener setter is spelled setOnfingerListener, with a lowercase "f". That breaks the usual Android setOnXxxListener convention and makes the method easy to mistype or miss in autocomplete. A few animator update locals also have confusing names. One local in this activity carries an "m" prefix, which normally marks a field. The finger view's setter should follow the standard capitalisation, callers should keep compiling, and these locals should have clear names. Behaviour must stay exactly the same.

FingerImageView exposes its callback setter as setOnfingerListener. In FingerActivity both yourFingerView and hisFingerView register their anonymous OnFingerListener instances through that name. Each listener keeps its own CountDownTimer field. The setter is being renamed to setOnFingerListener on FingerImageView, so both call sites here have to switch to the new spelling or the activity will not compile. I'm renaming rather than adding an alias and deprecating the old name, because the misspelled method would otherwise live on as a second public entry point with the same null-handling semantics. Any other caller in the project still needs a search before the old name goes away.

While I'm in this file, I'm renaming the local ValueAnimator mValueAnimator to valueAnimator. The "m" prefix implies a member field, but it is a method local that counts 0 to 81 over 3000 ms and then hands off to the slower timer. The setDuration, addUpdateListener and start calls on it keep their arguments and order. Nothing changes at runtime, so no new test is needed. The check is simply that the project builds and that both finger views still fire their press callbacks. I'm also taking the similar rename in NameResultActivity, where an update local called finalScore actually holds the animated value and is compared against 81.